On the phone-login screen the hardware Back key does nothing. Every key press reaching the activity is swallowed, so Back never gets to the activity's own back handling, which decides per step what Back should do. Users end up stuck on a step, or can only leave the flow some other way. Back should work on every step as the flow intends. Delete on the confirmation-code step should still step back through the code boxes. The activity also uses unclear names for fragment transactions, the permission check and its page type, and these should read clearly.

Today `onKeyDown` calls `super.onKeyUp(keyCode, event)` first. That is the wrong superclass method for a key-down event. It then runs the code-page Delete logic and ends with an unconditional `return true`. Because every key is reported as handled, the framework's default key-down processing never runs. That processing is probably what starts tracking the Back key so that the matching key-up leads to `onBackPressed`. The early `onKeyUp` call probably does not help either: the event is a down event that was never tracked, so it is unlikely to trigger the back action. The comment above the method says it bluntly: it always returns true, whatever the key.

The cause is the swallowing, not the Delete handling. So I keep the Delete branch as it is. On the code-input page, when the focused box is empty, Delete moves focus one box back and clears it. I drop the stray `onKeyUp` call and end the method with `return super.onKeyDown(keyCode, event)`, so every key, Back included, continues to the usual handling. I could special-case `KEYCODE_BACK` and call `onBackPressed` directly, but that would skip the framework's tracking and cancellation of the key-up, and other keys would still be swallowed. Deferring to the superclass is the smaller and more faithful fix. I also rewrite the method comment so it describes the new behaviour.

The page type is currently referenced under a dollar-sign name, `PhoneLoginActivity$Page`, which is unclear and awkward to read. The steps belong to this activity, and `onBackPressed` switches on them. I make them a nested public enum `Page` inside the activity: numberInput, codeInput, numberProgress, codeProgress, didNotGetCode, numberVerify, codeVerify, codeInvalid, numberError and codeError. Then I update every assignment and comparison, including the default set in the constructor. Any other code that refers to the old dollar-sign name still needs a look, because it has to move to `PhoneLoginActivity.Page`.

In the same pass I replace the unclear one-letter calls. In `showFragment`, the fragment manager's `a()`, `b(...)` and `d()` become `beginTransaction()`, `replace(R.id.flMain, fragment)` and `commit()`. The RECEIVE_SMS check becomes `ActivityCompat.checkSelfPermission`. Behaviour is meant to stay the same: each page still replaces the content of `R.id.flMain`, and the permission request is still fired without being awaited. The number-input fragment is being cleaned up in a similar way, with its anonymous listeners turned into named nested classes, so the two stay consistent.

Edge cases to watch. On the code page, Delete now also falls through to the superclass. I expect the default activity handling to do nothing harmful with it, but I want to confirm that the box shift still happens exactly once. Keys the activity never cared about, such as volume keys, should now reach the system again instead of being eaten, and that is a welcome side effect. On the progress and verify steps, Back now reaches `onBackPressed`, so whatever that method does for those pages becomes live behaviour. It is worth reading it once more.

A test should press Back on number input, code input and the error and didNotGetCode pages, and assert that `onBackPressed` runs and produces the expected page or finish. It should check that Delete on an empty code box moves focus to the previous box and clears it. It should also check that `onKeyDown` no longer returns true for a key it does not handle, such as a volume key, and that `showFragment` still leaves the requested fragment in `R.id.flMain`.